The alphanumeric keyboard, and the code in CarCodeInput that listens to it, still use names copied from the province keyboard. The delete and close views, the callback's parameter and the local keyboard variable are all called "provinces". This misleads anyone reading or implementing the listener. The names should describe what they hold: an alphanumeric key. Behaviour must stay the same.

In KeyboardAlphanumeric, the delete LinearLayout and the close ImageView are looked up by the ids ll_keyboard_alphanumber_delete and iv_keyboard_alphanumber_close, yet the local variables holding them are named ll_keyboard_provinces_delete and iv_keyboard_provinces_close. The onClickListener interface declares OnItemClickListener(String provinces), though the value passed is whatever alphanumeric key was pressed. This looks like leftover naming from the province keyboard. I'll rename the locals to match their ids and rename the parameter to key. Java parameter names aren't part of the method signature, so implementers keep compiling. The interface method names themselves stay as they are, since renaming those would break every implementer for no real gain.

CarCodeInput implements this listener, so I'll also rename its parameter to key, along with every use: the "删除" check, the "*", "I" and "O" filters, and setText. The local KeyboardAlphanumeric variable there, keyboard_provinces, becomes keyboard_alphanumberic to match its view id. Nothing should change at runtime. The existing filtering per package name and per license plate province should behave the same as before.